The home screen test for the floating button card only checks that tapping the card launches the customization screen. It never opens that screen, so a crash on startup or a size slider that no longer saves anything would go unnoticed. The test should go one step further: start the customization screen from the intent the card sends, move the size slider, and check that the floating button size preference holds the expected value. The test's fake injection component has to be able to supply this screen, and probably the image editor, with what they need.

Right now the test taps `binding.footerLayout` and compares the class name of the next started-for-result intent with `CustomizeFloatingButtonActivity`. That is all. The fake component that stands in for the app's generated injector implements many per-screen binder interfaces. It does not implement `app.floating.CustomizeFloatingButtonActivityInjector` or `app.editor.image.ui.ImageEditorInjector`. So if I build the customization activity under Robolectric, its injection step will probably fail when it tries to use the component as that injector, and its fields stay unset.

I'll make the fake component implement both interfaces. `injectCustomizeFloatingButtonActivity` fills in `lightStatusBar`, `preferenceStore` (the `PreferenceStore` singleton for the application context) and `sharedPreferences` (the default shared preferences). These should be the same real stores the production code reads, so the assertion checks real persisted state and not a mock. `injectActivity` for the v2 `ImageEditorActivity` only needs a `LightStatusBar`. I'm adding it alongside because that interface is now part of the component's contract. Whether anything else in these tests starts the image editor still needs a look. Creating fresh objects in the inject methods matches how the other overrides in this class do it.

In the test itself I keep the intent the card actually sends, rather than building a new one. That way the screen is started exactly as the app starts it. I still check its component name, then run `Robolectric.buildActivity(...).setup()`. Next I set the `seek_bar_size` progress to 52 and read `FloatingButtonSizePreference.KEY` from `PreferenceStore`, with a default of 0 so a missing write fails clearly. The expected value is 100. Progress is probably mapped to a pixel or dp size, not stored raw. I should confirm the mapping in the activity before I rely on that constant. The test should pin down three things: the screen starts from the card's intent, a programmatic progress change reaches the listener, and the converted size is persisted.